If entering a conference's chat room fails once, the failed channel stays cached for that conference, and every later attempt to open the chat reuses it without trying to enter the room again. The user is stuck in a chat that never works until the channel is closed. Opening a chat whose earlier entry failed should retry with the current room info. Separately, when sending a message throws, the user gets no feedback at all, so a failed send looks like it went through. They should see a "send message failed" notice.

Today `openChannel` looks up `channelMap` by conference URI and builds a new `MessageChannel` only when none exists. The constructor calls `MsgManager.getInstance().didEnterChatRoom(...)` inside a try block. On `SdkException` it only prints the stack trace, and the object is still created and put in the map. Because later opens for the same URI return the cached instance and ignore the new `roomInfo`, one failed entry poisons the URI until `closeChannel` is called.

The fix I want is for each channel to know whether entry succeeded. I'll add a boolean `entered` field, set to true right after `didEnterChatRoom` returns normally, so it stays false if the SDK throws. In `openChannel`, if a cached channel exists but has not entered, I call `closeChannel(confUri)` and fall through to the normal creation path with the fresh `roomInfo`. I prefer going through `closeChannel` over just overwriting the map entry, because whatever teardown it does (unregistering callbacks and so on, which I should double-check) then still happens for the stale instance. Retrying entry on the existing object would also be possible, but it would keep the old `mRoomInfo` when the caller may now have better info. Recreating keeps the constructor the single place where entry happens. Successful channels keep the current reuse behaviour, and I'll update the class and constructor comments to describe the new rule.

One edge case is the open-finish listener loop. `closeChannel` and channel creation may lead to listeners being added or removed while `onOpenChannelFinish` is being dispatched. A listener unregistering itself inside its callback would throw a ConcurrentModificationException on the `HashSet`. Iterating over a copy (`new ArrayList<>(listeners)`) under the same lock avoids this. In the send path, the catch block only prints the trace, so I'll add `ToastUtil.show(R.string.send_message_failed)`. That string resource needs to exist, so I must confirm or add it. I also need to check that the send path runs where showing a toast is allowed.

Tests should pin down four things. When `didEnterChatRoom` throws, a second `openChannel` for the same URI returns a new instance and calls entry again with the second `roomInfo`. After a successful entry, a second open returns the same instance and does not call entry again. A listener that removes itself during `onOpenChannelFinish` does not cause an exception. A send that throws shows the failure toast.